The ad-loading code has local variables and fields with vague names. The ad unit string in loadAd is called `str`, and the request held by the runnable that loads the ad is called `build`. Neither name tells a reader what the value is. They should be renamed after what they hold, so the ad flow reads clearly, with no change in behaviour.

In loadAd, AdFragment picks an ad unit string based on the runtime subclass. StationsListFragment, NewsFragment and AlertsFragment each get their own unit, and every other fragment gets the homepage unit. That string goes into a local named `str`, which is then passed to setAdUnitId on a new PublisherAdView. The view is wrapped in a Ref and added to the cached ad container. AdLoader takes that Ref and the request and stores the request in a field named `build`. Its run method passes that field to loadAd. Both names describe nothing. I'm renaming the local to `adUnitId` and the field to `adRequest`. In the AdLoader constructor the field name then matches the parameter, so the assignment needs `this.`.

This is a pure rename. The branch order, the fallback to the homepage unit, the BANNER size, and the fact that every call adds another PublisherAdView to the container all stay as they are. I'm not touching the stacking behaviour here. Other parts of the project change along with this, and I still need to check whether anything else uses the old field name. A test only needs to confirm that each fragment type still gets its matching ad unit ID and that run still loads the request it was given.